When someone with enough diamonds orders a skill and taps pay on the confirmation screen, the order is created unpaid and nothing is taken from the balance. The order should be paid from the balance right away and then wait for the taker, with the diamonds deducted.

Today the test orderASkillReachesConfirmationUnpaid covers the order flow. The user has 100 diamonds and taps pay_tv on the confirmation screen. The screen finishes, the server records an order with is_pay 0, and the user's coin stays at 100. That is the behaviour to fix. A buyer with enough diamonds should settle the order right there, not be left with an unpaid order to pay later. I rename the test to orderASkillReachesConfirmationPaid. It should check that the stored order has status 1, meaning paid and awaiting the taker, that pay_coin is 15, and that the balance drops from 100 to 85.

The checks that price is "15.0" and spec is "小时" stay as they are. So does the short-of-diamonds branch: with a total of 10 it goes to recharge and creates no order. I need to confirm it still creates no order and deducts nothing. The payment call and the fake server's handling of status, pay_coin and coin probably need updating in the app and test server code too.